When a device's frame image, such as its glare image, is missing from local storage but its hash on the server hasn't changed, a refresh does not bring it back, and the device is left without that image. A refresh should restore any flagged missing image along with the changed ones.

The download thread decides on its own which images to fetch. For each image it calls MainActivity.frameImageIsUpdated, after checking hasFrameImage, hasGlareImage and so on. That check probably looks only at the hash, so it can disagree with the flagging done earlier in populateUpdatedDevices, and a missing file with an unchanged hash gets skipped. I'll have the runnable trust the per-image flags instead: FrameIsUpdated, GlareIsUpdated, ShadowIsUpdated and DropShadowIsUpdated. That gives one source of truth rather than patching the second check to also look for missing files. I still need to confirm that populateUpdatedDevices sets those flags both when the hash changes and when the file is absent, and only for images the device actually has. I'll note that in a comment and in the class doc.

In the existing refresh test, I'll delete nexus5_glare.png before the refresh. Alongside the updated black frame, the test will wait for the glare file to exist again. That pins down that a file-missing image is downloaded, not just a hash-changed one.